Several business screens (stock check, stock in, stock out, product transfer and others) open the product search, scan/scan-gun, category and supplier pickers with bare integer request codes such as 260, 261, 262 and 258. The same numbers are repeated in each screen's launch calls and result handling, and comments have to explain what they mean. A typo or a reused number in one place would quietly send a result down the wrong branch. The codes should be defined once in a shared, named place so every screen agrees on them and the code reads for itself.

In CheckAct, the search button launches ProductSearchAct with 261. The camera scan and ScanGunCheckAct both use 260. The category picker, ProductCategoryAct, uses 262. onActivityResult then groups 262, 261 and 260 into one case that calls loadCheckList(). StockAct, StockOutAct and ProductTransferCartAct repeat the same numbers, and StockAct and StockOutAct also use 258 for the supplier picker. Nothing ties the literals together except convention and comments. That is fragile: a new screen could pick a clashing value, or one launch site could drift from its case label. This is a maintainability need, not a behaviour bug.

I'll add named constants to the existing Config helper in comm.helper, which these activities can import. The names are REQUEST_CODE_PRODUCT_SEARCH, REQUEST_CODE_PRODUCT_SCAN, REQUEST_CODE_PRODUCT_CATEGORY and REQUEST_CODE_SUPPLIER. I could define private constants in each activity, but that keeps the duplication, and the values really are shared between the callers and the picker screens. The constants have to be compile-time static final ints, because they become switch case labels. Their values must stay 261, 260, 262 and 258. The picker activities or other unchanged code may probably still rely on those numbers, so changing the values is out of scope here. In CheckAct, both scan entry points map to the same scan constant, which keeps the scanner and the scan gun sharing one result branch, as the StockAct comment describes.

Every launch site and case label in these activities moves to the constants. Comments that quote the raw numbers, as in StockAct and StockOutAct, may need updating, and other files using these codes need the same treatment. I still need to grep for leftover literals. Behaviour should not change. A check should confirm each constant equals its old literal, and that a search, scan or category result in CheckAct still triggers loadCheckList().